BaseFragment sizes its loading spinner and error overlay with bare numbers, -2 and -1, in its FrameLayout.LayoutParams. Readers have to remember that these mean wrap-content and match-parent. The layout code should say what it means, with behaviour unchanged, in line with similar cleanups of magic numbers elsewhere.

When BaseFragment builds its root, it adds a ProgressBar with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The error-display path lazily creates a TextView and adds it with FrameLayout.LayoutParams(-1, -1). These literals are the framework's WRAP_CONTENT and MATCH_PARENT values, so nothing is broken. The literals are only opaque, and a later edit could easily get the sign or value wrong. Other places in the codebase are getting the same treatment, such as SDK level 33 becoming Build.VERSION_CODES.TIRAMISU and a chat-type 1 becoming EaseConstant.CHATTYPE_SINGLE.

I'll use the FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT names directly. I won't introduce local constants, because the framework already provides them. Gravity.CENTER and the rest of each call stay as they are. Because the constants resolve to the same values, runtime behaviour is identical. A test would only need to confirm that the spinner still wraps and centers and that the error view still fills the root.